The purchase callback's transaction logging calls a method on Gdx.app whose name is unclear (`c`). Readers can't tell what it does or what log level it uses. The completed and failed transaction messages should go through the application's standard, readable debug logging. That makes purchase outcomes easy to trace.

Right now PurchaseCallback2 logs both transactionCompleted and transactionFailed through `Gdx.app.c(...)`, with the tag "com.gartevik.clickers.ui.RunePurchaseDialog". The name `c` says nothing about intent or level. These messages are diagnostic, so I'm switching both calls to `Gdx.app.debug`, which is the named Application method for debug-level output. I'm keeping the tag and message text exactly as they are. I'm probably not using `log` here: that is what the TransactionListener in the store package is moving to, but these callback messages read as developer traces, and debug keeps them out of normal output.

Nothing else in the callback changes. The action removal, the costImage scale reset and the listener removal stay as they are. Debug output only appears when the application's log level allows it, so a check should set the debug level and confirm that both messages still come out with the same tag and text.